In the home feeds (Latest, Hot, Follow), the shopping popup keeps a narrow grid after it has been opened for an item with fewer than four shop links. Opening it later for an item with four or more links still shows those fewer columns, so the shop icons are laid out wrongly. An item with many shops should get the normal four-column popup every time, whatever item was tapped before.

Each fragment builds the popup once, and initMenuView gives the recycler a four-column StaggeredNoneGridLayoutManger. In onViewClick, when a shopping link is tapped and deepLinkList.size() is below 4, the manager is swapped for one with one column per link. Nothing swaps it back, so the popup keeps whatever column count the last short list set. I'll add an else branch in HomeNewFragment, HomeHotFragment and HomeFollowFragment that sets a four-column manager again, using each file's orientation argument. I'm not keeping one shared manager and changing its span count, because the short-list path already creates a new manager each time and this stays consistent with it. I'll also update the comments that say the grid only changes for short lists.

The test should open a two-link popup first and then a five-link one. To get five links, I'll add i16's and i07's deeplinks to i01 in the store fixture. Then I'll check that the adapter holds 5 items and that the first child is a quarter of the recycler's inner width, which shows four columns are back.